ChannelList's removal and selection code is hard to read. It has meaningless names like item_2, temporaries that are assigned twice, and copies that exist only to be reassigned. Please clean this up so the logic reads directly, without changing any behaviour. The same kind of tidy-up is happening across the other channel and playlist classes.

Three spots in ChannelList need tidying. The first is the loop that gathers removed data: it pulls each ChannelBaseItem's getChannelDataItem() into a local called item_2, which tells the reader nothing. The second is the code that finds the next item after the sorted selection: it reuses one int tmp for two unrelated values, lastIndex + 1 and rightPane.getItems().size(), before copying each into nextIndex and itemCount. The third is the matching loop: it copies next into nextChannelBaseItem only to assign that to item. I'll rename item_2 to channelData, assign nextIndex and itemCount straight from their expressions, and assign next to item directly.

All of these are pure local-variable changes. The evaluation order and the values stored are the same, and the nextIndex < itemCount bound is untouched, so the out-of-range case still leaves nextItem unset. I could merge more of the matching loop, since the separate matches flag is also verbose, but I'll keep the edit minimal to avoid any behavioural risk. There is nothing new to test. Existing tests around removing channels should still pass, especially removing the last row, where nextIndex equals itemCount.